Every ad provider reports video load state to setAdsVideoStatus using bare integers: 0 when loading starts, 1 when the ad is loaded, 2 on error. Nothing at the call sites says what each number means, so readers have to rely on comments. A typo could also send a status that is not valid. The status should be stated by name at every call site, with the same three meanings as today, in all providers.

In the Facebook provider, loadVideo sets status 0 before removeVideo, and the cooldown path sets 1 when the new RewardedVideoAd already reports isAdLoaded. The load-error callback sets 2 after recording the error, and onAdLoaded sets 1. AdMob, Tapjoy, Unity and IronSource use the same 0/1/2 convention. The numbers are explained only in comments such as the one in AdMobAdsProvider. The fix is to give these three states names and use them everywhere, with each value left as it is. I want an enum-like VideoStatus with sqc_ads_video_status_loading, _loaded and _error. I could have added static int constants to AdsProvider, which would leave the signature untouched. A distinct type is stronger, because the compiler then rejects a stray integer.

Because of that, setAdsVideoStatus in AdsProvider probably has to accept the new type. Whatever forwards the value onward, most likely a native bridge, still needs to send 0, 1 and 2 exactly, so that mapping needs a check. The ordering matters and must not change: loading is set before removal and before the posted runnable, and a fast callback may overwrite it. Nothing else should move. A test should check that each named state reaches the receiving side as its old integer, and that a load followed by the error or loaded callback ends in the right state.